ToastHelper has several identical aliases for showing a toast with default arguments, and callers use different ones. The error toasts in the feedback screen go through one of these aliases. All callers should use a single entry point so the redundant aliases can be dropped.

In FeedbackViewModel, both showError callbacks call ToastHelper.Presenter.showToastDefaults with mask 14 and a null trailing argument. In ToastHelper, showToastDefaults and showToastDefault both just forward to showToastDelayedDefault with the same arguments, so they add nothing. There are other forwarders too, such as showToastWithDefaults. TripListViewModel uses showToastDefault through Companion. I want to delete showToastDefault and showToastDefaults and point every caller at showToast$default. The name is unclear, but it is the single default-argument entry point the other call sites are moving to.

The arguments stay the same: the message, three zeros, mask 14 and null. So the toast should look the same, as long as showToast$default resolves to the same defaults path, which I still need to check. Before deleting the aliases I have to search the whole project for any remaining callers. A test, or at least a successful build, should confirm that the feedback error toast still shows responseInfo.getMsg() with default gravity, offset and duration.